The task list screen has three behaviour bugs. If I switch tabs while a load is still running, the new tab's list is never fetched, so the screen keeps showing stale results for the previous filter. If loading the next page fails, the next scroll asks for the page after the failed one, so that page is skipped for good. And the screen swallows every key press, not only Back, so volume and other hardware keys do nothing there. Switching tabs should always end up showing the selected tab, a failed page should be retried, and non-Back keys should behave normally.

Today onDoRefresh turns on the spinner and then only sends the request when isPullRefresh is false. isPullRefresh is set when a request starts and cleared only in completeLoading. So a tab switch during a load shows the spinner, skips the request, and nothing ever sends it. The list stays on the old filter until the user refreshes by hand. Likewise, onDoNextPage does pageNo++ before sending the request. If that request fails, pageNo has still moved forward, and the next scroll jumps past the missing page. onKeyDown returns true for every key, so volume, menu and the rest are consumed without effect.

For the skipped refresh, I don't want to cancel or abort the in-flight request, because the presenter may not support that. Dropping the guard is also wrong, since overlapping responses could land out of order. Instead I'll record that a reload was requested while busy and replay onDoRefresh from completeLoading once the guard is cleared. Several tab switches during one load collapse into a single pending reload. Because onDoRefresh rebuilds the filter from the current tab at call time, the replay fetches whatever tab is selected then. I'll clear the pending flag before calling onDoRefresh, so that when onDoRefresh sets the guard again nothing loops.

For paging, I'll track the last page that actually arrived. getTaskListSuc records pageNo into loadedPageNo whenever the list is non-null. onDoNextPage then asks for loadedPageNo + 1 instead of incrementing. After a failure pageNo is recomputed from the last success, so the same page is requested again. One thing I still need to check is whether onDoRefresh resets pageNo to a first-page value that matches loadedPageNo's default of zero. If it doesn't, I need to reset loadedPageNo there. A null list counts as not loaded, which matches how that method already ignores null.

For keys, I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. Back repeats stay consumed, and the first Back still sets the result and finishes. The comments on onDoRefresh, onDoNextPage and onKeyDown need updating to match the new behaviour.

Tests should cover several cases. Switching tabs mid-load should issue exactly one follow-up request with the new tab's status after completeLoading. A failed next-page load followed by another scroll should request the same page number. Non-Back keys should return super's result, while Back still returns true.